Dialogs that edit remote data collectors, remote storage centers, fault domains and server objects all receive a UI wrapper. Each one then has to cast that wrapper's API object to the concrete API type before calling anything on it. The casts are repeated at every use, add clutter, and only fail at run time if a wrapper ever holds the wrong kind of object. The wrappers should hand back their API object already typed, so these dialogs read cleanly and a type mismatch shows up at compile time. The dialogs must behave exactly as they do now.

In the remote data collector dialog, every access goes through `dc.getApiObject()` wrapped in a cast to `EmRemoteDataCollector`. The constructor uses it twice, to fetch either `getChangeIpAddressMethod(ConnectionManager.getService(), 0L, "")` or `getReconnectMethod(..., 0L, "", "", "")` for the panel. The panels use it twice each, to seed the bound IP-or-hostname and client listener port fields from the collector's current values. The cast is needed only because `getApiObject()` is declared to return a general API type, even though this wrapper always holds an `EmRemoteDataCollector`. The same pattern repeats in the storage center, fault domain, ESX server, vCenter server and Windows cluster dialogs.

The root fix is in the wrapper hierarchy, not in the dialogs. The UI wrapper base probably becomes parameterised on its API type, so each concrete wrapper's `getApiObject()` returns the right class. I still need to confirm how that base is declared and which subclasses bind which type. With that in place, each call site here becomes a plain `dc.getApiObject().…` call. I considered giving each wrapper its own typed accessor, but that would add one near-identical method per wrapper and leave the untyped `getApiObject()` still open to misuse. Narrowing the existing accessor fixes every caller in one place, including the other dialogs that change alongside this one.

Behaviour must not move. The changeIp branch still builds the change-IP method and the reconnect branch still builds the reconnect method, with the same placeholder arguments. The panel still edits that same method instance, which `runApiMethod` later starts. The fields still start from the collector's current address and port, and the reconnect credentials section still starts empty. One difference is intended: a wrapper holding a mismatched object would before have failed with a ClassCastException while the dialog was being built. Now that mismatch should be impossible to write at all. Any other callers of `getApiObject()` that still cast will probably compile with a redundant cast, so they can be cleaned up as they turn up. Comments elsewhere that describe the cast, like the one in the fault domain dialog, may need rewording later.

Compiling the whole client against the typed wrappers is the main check. Beyond that, a test should open both variants of this dialog against a known collector. It should check that the address and port fields are pre-filled with that collector's values, and that the method object run on OK is the one the panel was built with.